When the player's 小窗 button is tapped, the lesson page closes and the video is supposed to keep playing in a small floating system window. Today that window can't be used: touching it shows nothing, or shows the full-screen player controls crammed into a tiny box. The floating window needs its own controls, shown on a touch: a close ×, a full-screen button that reopens the player on the same lesson, and play/pause. The player's normal top, bottom, right and middle control strips must stay hidden there. Without this, a user can't get back to the lesson or dismiss the window.

In the player, tapping iv_small_window is meant to finish the activity and carry the k_player_view into a window added through the window manager, provided overlay permission is granted. Those parts I can reason about. Once the view lives in that system window, though, it probably still behaves as it does inside the page. A touch toggles the ordinary control layer: k_ctrl_layer_part_top, part_bottom, part_right and part_middle. Those are laid out for a full screen and make no sense in a small window. Nothing in that layer lets the user leave the window or return to the lesson.

The root cause is probably that the control layer doesn't know which mode it is in. A single-tap handler shows the same parts whatever the host is. I want the player view to carry a small-window state. In that state the four ordinary parts stay gone, and a tap shows a separate set instead: iv_close_in_pip, iv_full_in_pip and fl_play_pause_in_pip. I considered reusing the existing parts and hiding some children, but that ties the small-window layout to the full-screen one, and every later change to the full controls would leak in. A dedicated overlay in the player view's layout keeps both sides simple.

The full-screen button has to start the player activity again and land on the same lesson. That means the window must remember the course and lesson it was showing and pass them back in the intent. The new activity then selects that lesson, so part_top_tv reads the same title. It should also remove the system window so two players never exist at once. The × removes the view from the window manager and stops playback. I need to check that the release path doesn't leave a dangling listener on the player. Edge cases: a second 小窗 from the reopened player must work like the first, which means a fresh window and a fresh control state. Closing should leave no view registered at all. The auto-hide timer for the small controls must not fire after the window is gone.

Other code likely needs to follow: the layout resources for the new controls, strings or content descriptions so they're readable, and whatever service or helper adds the window. That helper may need to take the lesson identity.

The test should drive the real flow. Sign in, open the class through the JSXQ advert intent with overlay permission set via ShadowSettings, tap 精讲阶段, then tap the 民事法律行为 row, and record part_top_tv. A helper taps 小窗 and asserts the player is finishing. It then finds the k_player_view among the ShadowWindowManagerImpl views and asserts none of the four ordinary parts is shown. Next it dispatches a down/up pair at the centre and asserts the three small-window controls are readable. The test uses a w360dp-h780dp qualifier so the window has real size. Tapping full-screen must open a player whose title matches the recorded lesson. Going small again and tapping × must leave that window out of the window manager's views.

That pins the behaviour users care about, the mode split and the round trip, without depending on how the window helper is built.